The "My Collection" screen and its pages no longer compile against the current shared base classes and utilities. The base fragment, the collection view model, the sync data source, the pager adapter and the list adapters now expose their members differently. Some helpers have also moved to other packages or been renamed. The collection screen still uses the older names and access patterns. The screen should build again and behave exactly as it does today: tabs, sync-then-refresh on first show and on becoming visible, scroll-to-top on visibility, and the dialogs for deleted items.

MyCollectionFragment currently imports dpToPx from a `util` package. It overrides `getLayoutId2()`, reaches the root through `getRootView()`, and treats `refreshFinish`, `SyncUpLoadCollectionDataSource.callback` and `adapter.fragments` as Kotlin properties. The shared pieces it depends on probably now expose these differently. BaseFragment presumably wants a `layoutId` property and offers `mRootView`. The view model and data source probably declare `getRefreshFinish()` and `setCallback(...)` in a form Kotlin cannot read as a property here, and ViewPagerAdapter exposes `getFragments()`. The fix is to follow those signatures where they are declared, not to add shims around them. The logic must stay identical. refreshFinish is set to false, then a single shared callback is set that runs syncCollection, sets refreshFinish to true, and clears itself. After that comes `syncIfDue(activity)`, both on first setup and when the fragment becomes un-hidden. Every page must still be cast to BaseMyCollectionFragment so it gets onVisibleChanged.

The neighbouring files need the same kind of update. BaseMyCollectionFragment makes `clearCache` an `open fun` instead of an override. It also switches its observer and its lazy-load guard to `getRefreshFinish()`, and the guard now reads `created` and `dataLoaded`. The unclear `k1(0)` call becomes `scrollToPosition(0)`. The three collection adapters move from `getLayoutId()` to a `layoutId` property. They take `getAppContext` from `util` and call `getRealScreenWidth` as an extension on the context. The theme dialog builder uses readable names: `content`, `positiveText`, `onPositive`, `negativeText`, `show`. The adapters also use `MyCollectionRepository.getInstance()` and `holder.getRelativePosition()`, plus GA methods `logVideoClick` and `logSpiritArticleClick`. The scripture adapter switches to `hide`/`visible`, `loadImageWithPlaceholder` and `ImageCacheKeys.articleImageKey`. I still need to check that `getRelativePosition()` gives the same index the old `clickPosition` did. Otherwise removing a deleted item could target the wrong row.

There are edge cases to keep. The callback slot holds one callback, so each assignment still replaces the last one. The self-clear inside the callback has to stay, so later syncs do not reload the list. A false emission on refreshFinish must still not trigger fetchData. The lazy-load guard must leave dataLoaded unchanged when refreshFinish isn't true yet.

For testing, the tests should pin down these points:
- Showing the fragment sets refreshFinish to false, and it becomes true only after syncCollection completes.
- The callback is null after one run.
- Hiding the fragment scrolls every page's list to 0 and clears its contents.
- Confirming the dialog for a deleted item removes the item at the tapped position.